The invest person detail test checks only the header numbers. It never checks the investment chart's legend. That legend should group the person's six investment events by sector, and by financing round once the round tab is chosen. Without a check, a broken chart or tab switch goes unnoticed.

Right now the test in InvestPersonEventJobsTest opens the detail screen and asserts the header texts ("远帆资本", "投资案例", "6", "管理基金", "1"). Then it taps into the investment record list. The pie chart's legend (rvLegend) and its round tab are never exercised. I want to check that the default legend names sectors like "企业服务", "医疗健康" and "汽车交通". After tapping the tab labelled by invest_detail_pie_rounds, the same legend should list "天使轮", "Pre-A轮", "A轮", "B轮" and "C轮", and should no longer contain any sector name.

The legend and tab probably sit below the fold, so I reveal them before reading texts or tapping. I look the tab label up through getString rather than hard-coding it. The next step taps "投资案例" near the top, so I scroll nsv_com_detail back to 0,0 first. Otherwise that tap could miss. Checking that "企业服务" is gone pins down that the legend really swaps datasets rather than adding to them.